Opening the My Profile bottom sheet over the home screen turns the sheet's toolbar into the home screen's action bar, so the screen behind ends up with the wrong action bar. Separately, when the server refuses a profile update, for example for an account it no longer knows, the progress dialog stays open and the user is stuck. The sheet should leave the host's action bar alone, and a refused update should close the progress dialog while keeping what the user typed.

The profile sheet probably calls setSupportActionBar on its host activity with its own toolbar, which makes that toolbar the activity's action bar. The sheet only needs the toolbar for its own title and buttons, so the fix is to use it as a plain view and never hand it to the activity. The add, update and view-all temperature sheets probably have the same call, so they need the same fix and the same check that getSupportActionBar() on the host stays null after the sheet is shown. I prefer that to resetting the action bar when the sheet closes, which would still show the wrong bar while the sheet is open.

For the update, the progress dialog is probably closed only on the success path. When the server answers with a refusal, nothing closes it. The dismissal has to run whatever the outcome: success, a refusal in the response body, or a network failure. The form fields must not be cleared or reloaded on a refusal, so the name the user typed, "Gina Ray", stays in place.

In the existing test, after the successful update, I set the Pref user id to "unknown" and press btn_update_profile. I then take the dialog from ShadowDialog.getLatestDialog() and check that it is showing. Next I await its closing and check that edit_name still reads "Gina Ray". Right after the sheet appears, an assertNull on home.getSupportActionBar() checks the action-bar behaviour.